Resolving a file path from a content URI can crash or return null when the query cursor is empty or lacks the DATA column, and the cursor may leak if reading fails. The helper should fall back to the URI's own path in those cases and always release the cursor.

Right now getPathFromUri calls moveToFirst and ignores its result. It takes the index of MediaStore.Images.ImageColumns.DATA and reads it unconditionally. If the cursor has no rows, getString runs on an invalid position and throws. If the provider doesn't expose DATA, getColumnIndex returns -1 and reading that index fails too. close only runs on the happy path, so any exception leaks the cursor. The null-cursor branch already falls back to contentUri.getPath(), and I want the empty-row and missing-column cases to behave the same way rather than being handled separately.

I'll wrap the read in try/finally so close always runs. A single conditional covers both cases: it needs moveToFirst to succeed and idx >= 0 before calling getString, and otherwise returns the URI path. I'll update the doc comment to describe the fallback. Tests should cover a null cursor, an empty cursor, a cursor without DATA, and a normal row, and they should check that the cursor is closed every time.